The Epoxy helper for SuperGroupBuyGoodsAdapter refers to the Epoxy library through short, unclear names: it extends `e`, stores its auto models as `q`, and checks ids through `g()`. These do not match Epoxy's public API names, so the class is hard to read and will likely break against a normal Epoxy dependency. The helper should use Epoxy's real types and methods, as other adapters and models in the app are doing. Its behaviour must stay the same: it still rejects reassigned auto-model fields and manually changed ids.

Today SuperGroupBuyGoodsAdapter_EpoxyHelper extends `e<SuperGroupBuyGoodsAdapter>` and keeps `orderListMessageItemModel` and `superGroupBuyNoticeHeadModel` typed as `q`. In `validateSameModel` it first does an identity check between the saved and current model, then compares `currentModel.g()` against the expected id. What these names mean is unclear from the file. From their role they are probably Epoxy's ControllerHelper base class, the EpoxyModel type and the model's id accessor. Sibling files map short names to the same roles: `q` becomes EpoxyModel and `f()` becomes `id()` in the order search helper.

I will point the imports at `com.airbnb.epoxy.ControllerHelper` and `com.airbnb.epoxy.EpoxyModel`. I will retype both saved-model fields and the two parameters of `validateSameModel` to EpoxyModel, and call `id()` for the id check. I am not adding adapters or wrapper shims around the short names, because that would keep the unclear surface alive. The exception messages, the identity comparison, the null guard and the call to `validateModelHashCodesHaveNotChanged` stay exactly as they are. The comparison keeps its int `id` against the model's id, as before. The unchanged sections of the file probably contain the reset code that creates the models and assigns their ids. Those sections may also use short method names and still need a look, as `applyId` did in the order search helper.

A test should build the controller twice and confirm it passes. It should also confirm that assigning a new instance to either auto-model field throws the "cannot be directly assigned" error, and that changing a model's id throws the "cannot have their id changed" error.